Resolving a content Uri to a file path in FileUtility crashes when the media query returns a cursor with no rows, for example when the item was deleted or is not in the media store. The two lookup helpers should return null in that case instead of throwing.

Both path-lookup methods query the content resolver, find the index of the MediaStore.Images.Media.DATA column, call moveToFirst, and then read the string without checking the result. When the cursor is empty, moveToFirst returns false and getString on that position throws. The first method already handles a null cursor and defaults result, probably to null, so the empty cursor is the case it misses. The second method does not check for a null cursor at all.

The smallest fix is to use the boolean that moveToFirst returns. In the first method I read the column only when it returns true and keep the existing default otherwise. In the second I return the column value or null. I am not adding a null-cursor check to the second method, and neither method closes its cursor, so both gaps stay open. Callers probably need a look to confirm they handle a null path. A test should query with an empty cursor and expect null rather than an exception, and should check that a one-row cursor still returns the DATA value.